Several public fields on the channel base class have names that do not match what they hold. "opacity" keeps a saved stream type, "muted" marks single-window mode, and "selected" stops a record search. Callers are hard to read and easy to misuse. The fields should be named for their real meaning, with no change in behaviour.

In BaseChannel, `opacity` holds a saved stream type, with 255 meaning none saved. QualityControl fills it before forcing the sub stream and restores from it later, and LocalStreamManagerImpl writes it on a quality change. `selected` is cleared before the EZVIZ record-segment paging loop, which breaks once the field turns true, so it is really a cancel flag. `muted` is set when QualityControl enters single-split mode and decides what CustomQualityActivity offers. `playing` excludes a channel from the quality save and restore, and probably means recording. `enabled` is set when a playback window starts playing, and probably covers live sound. I rename them to `streamType`, `searchCancelled`, `singleWindowMode`, `recording` and `liveSoundEnabled`, keeping the types and defaults.

This is a pure rename. Every reader and writer must move with it: CustomQualityActivity, QualityControl, QualityCustomControl, LocalStreamManagerImpl, EZVIZChannelBusiness, PlaybackWindowGroupControl, LocalDataTest, and other uses that still need a search. `liveSoundEnabled` now sits in the same class as the existing `soundEnabled`, so that pairing needs care. Several comments still use the old words, such as `channel.opacity`, `ch.playing` and "muted", and should probably be updated. Tests should confirm unchanged behaviour: the 255 sentinel still makes the stream restore run only once, and the segment search still stops when cancelled.